When a user calls a customer-service extension, the agent who answers cannot tell who is calling. Before the call is placed, the app should register the user's own phone number against that extension, so the agent can recognize the caller and help sooner.

PhoneBindUtils today only parses a service number such as "4001234567,8001" or "4001234567转8001" and returns the extension after the separator, or null if there is none. Nothing sends the user's number to the server, so the extension alone gives the agent no caller identity. I'll add a static requestBindPhone(context, userPhone, extCode, phone) beside the parser. It builds the Other/bindPhone GET on JsonRequest.HOST, passing mobile, ext_code and phone, and it parses the reply as BaseResponce through FastJsonHttpResponseHandler. The success callback is empty on purpose: the bind is fire-and-forget, and the dial should not wait on it or fail because of it.

The values are added to the URL without encoding. That is fine for digit strings, but a number with "+" or spaces would need a look. Callers should probably skip the bind when the extension parses to null. A test should check that the server receives mobile, ext_code and phone, and that nothing visible happens on the success path.